The salary DI factories, including the one that provides SalarySearchPresenter for the salary overlay, depend on Provider, Factory and a null-check helper from unusual packages. They should use the standard javax.inject and Dagger runtime types so they fit the rest of the injection graph.

Right now this factory imports Provider from inject, Factory from factory and NonNullChecker from preconditions. It implements that Factory and runs NonNullChecker.checkNotNull on whatever providePresenter returns before handing it back. These packages are probably not what the generated components and the Dagger runtime expect. The component most likely passes javax.inject.Provider instances and expects dagger.internal.Factory. So I point the imports at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. Because the simple names Provider and Factory stay the same, the class body barely changes. Only the null check becomes Preconditions.checkNotNull. Writing local shim classes under the old package names would also compile, but it would keep a parallel copy of the runtime alive, so I avoid it.

One sibling interactor factory uses checkNotNullFromProvides. Here I keep plain checkNotNull so the behaviour stays exactly as it is: a null presenter from the module still fails at this point. The other salary module factories need the same import swap. A test should check two things: that the presenter the module returns is what get() returns, and that a module returning null makes get() throw.